When a copied URI turns out not to be a standalone link, the parser rebuilds it as text/uri-list and sometimes text/plain representations. Encoding those bytes goes through an unclearly named charset holder, Utf8Charset.a, which obscures intent. The encoding should plainly and reliably be UTF-8, read from the standard Kotlin charset constant, so maintainers can see at a glance what bytes are produced.

In ClipboardParser, when the snapshot's URI is not treated as a link on its own, the code builds a ClipRepresentation of mime "text/uri-list" from uri2.getBytes(Utf8Charset.a). It then filters URL-classified representations out of the list, and if the merged mime types' dominantKind is neither RICH_TEXT nor PLAIN_TEXT, it appends a "text/plain" representation built the same way so the recursive read finds text. Both encodings depend on Utf8Charset.a, a field whose name says nothing clear; I'd have to go look to confirm it is really UTF-8. Since the whole point is a text payload that later readers decode, the charset should be explicit.

I'll import kotlin.text.Charsets and use Charsets.UTF_8 at both call sites. The class already seems to lean on Kotlin, so that dependency is fine; java.nio.charset.StandardCharsets would also work, but I'll stay with Kotlin's constant. Nothing else in this file references Utf8Charset, as far as I can tell; whether that helper is used elsewhere still needs a look before anyone removes it. A test should copy a URI containing non-ASCII characters down the non-link path and assert that both the text/uri-list and the appended text/plain representations hold exactly the UTF-8 bytes of the string.